In the holiday edit screen, the result handler keeps the picked date in a local called `instance`. The name says nothing about what it holds, so the renaming loop is harder to follow. It should read clearly as the new date for the holiday, with no change in behaviour.

In `onResult`, the local `instance` holds `currentTime.time`, the date the user picked. Further down, the loop goes through the custom holidays. When a holiday's `date`, formatted as "dd/MM", matches the edited holiday's `date`, it sets that holiday's `name` to the edited name and its `date` to `instance`. The name `instance` reads like an object or calendar instance rather than a date value, so a reader has to trace back to see it is the new date. I'm renaming it to `newDate`, which says what it becomes in the assignment.

This is purely a rename inside one function. Nothing else reads the local, and its value and the matching condition stay the same. That includes the existing behaviour where every holiday sharing the same "dd/MM" gets renamed and moved, which the comment already describes. Nearby code has similar vague names that are getting the same treatment. No test is needed beyond confirming that the build still compiles.